The test harness has no direct way to reach the JavaScript bridge that portal pages call as "fsapp". The new update tests need to invoke that bridge the way a page would, without each test digging the interface out of the WebView shadow and casting it itself.

AppHarness already gives tests the activity's WebView through webView(activity), which looks up R.id.web_fswebview, and it reports the last loaded URL. Nothing in it exposes the object registered with the WebView as the "fsapp" JavaScript interface. The update tests want to drive the same calls a portal page would make, so they need that object. A shared helper is better than repeating the shadow lookup in every test. It builds on webView(activity), asks Robolectric's shadow for the interface named "fsapp", and casts the result to JavascriptBridge. It also needs an import for the bridge class.

The name "fsapp" has to match the name the activity registers under. If it doesn't, the helper returns null. The cast assumes the registered object is a JavascriptBridge, and that still needs a check against the activity code. A test should confirm the helper returns a non-null bridge after launch and that its calls reach the update flow.